The progress spinner component spec builds its layout through opaque single-letter builder calls such as Column.a, .a(justify), .b(YogaAlign.CENTER) and Progress.a(c).a(color). A reader cannot tell which layout property each call sets. The calls should use the readable builder method names so the code can be understood and maintained.

Today the spinner spec builds a Column with flexShrink(0), then chains .a(YogaAlign.FLEX_START), .a(justify), .b(YogaAlign.CENTER) and a vertical padding. Inside it sits a square Progress created with Progress.a(c).a(color), and that Progress is attached with .a(component). Because the names are overloaded single letters, the only way to tell align-content from justify-content from align-items is by argument type and position. That is fragile to read. The sibling specs being converted in the same sweep map these calls to create, alignContent, justifyContent, alignItems and child, so I follow that mapping and keep every argument unchanged.

I leave the final columnComponentBuilder.b() alone, as the other specs also still end with .b() or .a(). The layout must not change. A test should check that the column still aligns children to the center, uses the passed justify, and holds a size-by-size spinner with the given color.